The check for whether a counseling reservation is still in the future gives the wrong answer whenever the server's default time zone is not Korea time. Reservations can be misclassified by the zone offset. Reservation date and time strings are Korean local times, so the comparison must treat them that way no matter where the server runs.

In isFutureReservation, the current time comes from a Calendar in Asia/Seoul. The reservation string, built from reservationDate and reservationDateTimeFrom, is parsed with a SimpleDateFormat using SELECT_DATE_TIME_FORMAT and Locale.KOREA. That formatter never has its timeZone set, so it reads the string in the JVM's default zone. The result is then placed into another Seoul Calendar, but by then the instant is already wrong. On a UTC host, a reservation at a given Seoul wall-clock time becomes an instant several hours later than intended, and the comparison is off by that gap.

The smallest fix is to set the formatter's timeZone to Asia/Seoul before parsing, so both sides of the comparison mean Seoul time. Moving to java.time would also work, but it means a larger rewrite than one misread parse calls for. A test should set the default zone to something like UTC and check a reservation just before and just after the current Seoul time. Any other SimpleDateFormat in this class probably needs the same check.